The driver-card presenter bindings in this Dagger module still use the old contract names. The provider returns DriverCardController.PresenterContract and builds a DebitCardContract. The state store's scope comes from an opaque CapturedLambda with a magic index instead of plainly from the interactor. Other units are moving to the renamed view types and to state producers that take the interactor's presenter scope directly. This module should follow the same convention so the graph compiles against the renamed types and reads clearly.

The module's static providers forward to Companion. Companion's presenterContract checks its arguments and reads the interactor's current state to get the presenterHandler. It then wraps it, the composable container and the window-preferences Provider in a DebitCardContract, returned as DriverCardController.PresenterContract. The state producer builds a StateProducerImpl from initialState and a CapturedLambda(interactor, 16). Nothing in the name says what that lambda does, and the comment only says the store reaches the interactor through it.

The view side of DriverCardController is now DriverCardView, and the screen class is CardScreen. I change the return type of both the static presenterContract and the Companion presenterContract, and construct a CardScreen with the same three arguments. The signatures have to change in both places, or Dagger sees two different keys. For the state producer I pass a plain lambda that calls interactor.getPresenterScope(), which matches the interactor::getPresenterScope form in the offer and car-specs modules. One alternative the code suggests is keeping the indexed CapturedLambda, and that hides intent. The comment should say the store runs its work in the interactor's presenter scope. I also import WindowPreferencesApplier from core, plus DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, because Intrinsics is used in the null checks.

One ordering constraint stays the same: presenterContract reads interactor.getState(), so the interactor must already hold its state when this provider runs. The lambda defers getPresenterScope until the store needs it, so building the store does not need the scope to exist early. Anything that injects DriverCardController.PresenterContract probably has to move to DriverCardView, and that still needs a look. A test should check that the bound view is a CardScreen wired to the interactor state's presenterHandler. It should also check that the store's work runs in the interactor's presenter scope.